When two or more guest entry requests arrive while earlier notifications are still showing, the notifications interfere with each other. Tapping Approve or Decline on an older notification acts on the newest guest's data and dismisses the newest notification, not the one that was tapped. Tapping the notification body can also open the latest request's details. Each guest request notification should stay independent. Its body tap and its Approve and Decline buttons should carry that request's own data and notification ID. Residents need to be able to answer several waiting guests correctly.

Right now the guest request notification builds three PendingIntents. The content intent comes from getActivity with request code 0. The approve and decline broadcasts both come from getBroadcast with request code 12345. All three use FLAG_UPDATE_CURRENT. Approve and decline have different actions, so they do not collide with each other. But every later guest request produces intents that match the earlier ones in action, package and request code. Extras don't count toward PendingIntent identity, so the system hands back the existing PendingIntent and FLAG_UPDATE_CURRENT replaces its extras. The older notification's buttons end up holding the newest request's "data" bundle and NOTIFICATION_ID. The receiver cancels whatever NOTIFICATION_ID it is given and posts the ID from "data" to the server. So answering an old notification answers the wrong guest and clears the wrong notification.

The fix is to make each notification's PendingIntents distinct by using notificationID as the request code for all three. Every request then gets its own set, and FLAG_UPDATE_CURRENT only refreshes intents that belong to the same notification. I keep FLAG_UPDATE_CURRENT so that a repeat with the same ID still gets current data. I could use FLAG_CANCEL_CURRENT instead, or make each Intent unique through setData. But reusing notificationID matches the existing comment's intent, keeps the approve/decline split by action, and ties each PendingIntent to the notification it lives in.

Edge cases: this depends on notificationID actually differing between requests. I still need to check how it is generated, because a constant or a coarse timestamp would bring the collision back. The content intent and the broadcasts can share the same request code because one is an activity and the other is a broadcast, and those are separate PendingIntent types. I will update the comment above approvePendingIntent so it no longer describes the overwriting behaviour.

A test should post two guest requests with different IDs and check several things. Firing approve on the first should cancel the first notification and send the first guest's ID. Firing decline on the second should act only on the second. Tapping each notification body should open its own request.